The plain-text strikethrough/subscript extension, which writes strikethrough as -text- and subscript as ~text~, is still written against the project's own rendering layer. That layer has its own options holder, node classes and handler-provider interfaces. The sibling extensions are moving onto flexmark's renderer API and its GFM strikethrough/subscript nodes. This one needs to move too, so it can be registered with a flexmark HTML renderer and work on the nodes flexmark's parser actually produces. Output should stay the same: -text- and ~text~, with options ignored.

Right now SingleDashExtension implements the in-house HandlerProvider. Its Factory takes a config.Options and ignores it. getNodeRenderers returns two NodeHandler entries: StrikethroughNode goes to a DelimiterRenderer of kind 0, and SubscriptNode goes to a SuperscriptRenderer of kind 0. Those renderers are shared callbacks whose kind picks a branch. Kind 0 is the markup branch, and other kinds cast nodes to table types. In DelimiterRenderer, kind 0 also casts the extension to SingleDashExtension. So this class is what makes the strikethrough branch legal.

The need comes from the move to flexmark. DelimiterRenderer is being changed to a NodeRenderingHandler.CustomNodeRenderer that takes a NodeRenderer, so this class has to become a NodeRenderer too. Otherwise it can't even be passed in. I keep the shape exactly as it is. Factory becomes a NodeRendererFactory whose apply takes a DataHolder and still returns a fresh instance. The handler set uses NodeRenderingHandler keyed on flexmark's Strikethrough and Subscript classes, and the method is named getNodeRenderingHandlers to match the interface. The kind values stay at 0. Changing them would send nodes into the table branch and throw ClassCastException. I'm not merging the shared renderers or splitting them per extension either. DoubleDashExtension and InsertedTextExtension follow the same one-for-one mapping, and keeping the pattern consistent matters more here.

SuperscriptRenderer probably needs the same signature change, and its kind-0 branch may cast the extension to this class, so I should check it. For tests: strikethrough should render with single dashes and subscript with single tildes, including nested children. The factory should accept any DataHolder and give identical output. Both node classes should resolve through the handler set without a cast failure.